The shared widget-screen data model is still called WidgetDataModel2, and its total-pages setter is spelled differently from file to file: setTotalPage, or a bare a(). We want one descriptive name, used consistently by every screen, operation and view model that builds or observes composed widgets, so the code is readable and compiles uniformly.

In FestiveMultiQnAFragment, getWidgetsData() returns MutableLiveData<WidgetDataModel2>. It gets this by casting festiveMultiQnAFragmentVm.festiveModel, and it imports com.example.WidgetDataModel2 to do so. The same model type flows through AddProHelperVM, AddProHelperDataOperation, NewLeadDetailOperation, GetEstimateVerificationStatusOperation and SubscriptionV2ViewModel. Some of those call setTotalPage, and SubscriptionV2ViewModel calls obscure single-letter methods such as a() and c(). Since WidgetsComposerFragment declares getWidgetsData(), I'm renaming the type to ComposableWidgetsDataModel everywhere at once rather than aliasing it, because a half-renamed override signature won't compile against the base class.

In this fragment the change is the import plus the return type and cast. The cast stays unchecked exactly as before; I'm not touching festiveModel's declared type here, though it probably needs a look. Elsewhere, callers move to setTotalPages and setWidgetType. The base fragment's abstract signature and any remaining references also need updating. A compile of every WidgetsComposerFragment subclass is the main check. A test could also confirm that the error-only placeholder model still reaches observers through the LiveData.